Groups in the layer tree cannot do what the registry needs when it hangs a group for each source it loads. A new group can only be appended at the end of its parent, not placed at a chosen spot. It cannot carry its own values, such as the address of the source its items came from. There is no simple way to visit or colour every document beneath it, and it cannot tell the program's listeners that it changed or record when. Groups should support all of this so sources appear where wanted and stay traceable.

Today a Bone can be added to with the plain add(child), which appends, and it offers getRef(), forEachNode, forEachBone and collectNodes for walking its subtree. The registry's planned createGroup wants to place a new group at a given index. It wants to give the group properties before hanging it, and to return it through item(). applyColor wants to reach every Document2 beneath a group. None of that exists on Bone, so I am adding the missing pieces there rather than scattering tree walks through the registry.

For placement I reuse add(child) so whatever bookkeeping it does still runs. Then I move the child from the end to the requested index, but only when the position is at least 0 and below children.size() - 1. A negative position, or one at or past the end, leaves the child last, which matches the "past the end: last" contract. item() simply delegates to getRef(). forEachDocument filters forEachNode, and firstDocument takes the head of collectNodes(this) or returns null for an empty group. Properties go in a concurrent map, since sources may load off the UI thread. A null value removes the entry, and getProperty tolerates a null key.

fireChange forwards a ChangeEvent2 to App2.getInstance() only when an instance exists, so groups built in tests or before startup don't fail. It stamps lastModified only when ChangeField.datelastmodified is among the fields. setProperty with notify fires GROUP_MODIFIED without that field, so it leaves the date alone. A test should check that insertion at 0 puts the child first and that negative and oversized positions put it last. It should check property set, replace and remove, the date being set only by the date field, and that fireChange without an App2 instance does nothing harmful.